The release screen's activity is hard to read because several of its fields and one method carry misspelled or meaningless names. The popup's five menu entries are just tv1 to tv5. The adapter field is spelled "adpater", the story-location text is "tmap_Stroy_str", the picture path list is "listPisStr", and the update method is "updataStory". Anyone maintaining the popup menu or the upload flow has to keep checking which entry or list is meant. I want these names to say what they hold or do, with the screen behaving exactly as it does today.

This activity builds a story editor. A header shows the place where the story happened and the public/private state. Below it a swipe list of text and picture entries runs through a ReleaseAdapter, and a popup menu offers view, temporary save, publish, cancel and delete. The code works, but its names get in the way. The popup's TextViews are tv1 through tv5, and their meaning only comes from the layout IDs they are bound to: pop_view_, pop_temp_stroge_, pop_push_, pop_cancel_, pop_delete_. The adapter field is "adpater", the location label source is "tmap_Stroy_str", the compressed-picture path list is "listPisStr", and the method that updates an existing essay is "updataStory".

The cause is plain misspelling and placeholder naming. Nothing is functionally wrong, so the fix is a rename only, with no change to logic. I'll name the popup entries after what each one does: tvView, tvSave, tvPush, tvCancel, tvDelete. I'll rename the other fields to adapter, storyPlaceText and listPicStr, and the method to updateStory. I considered also renaming the layout IDs, for example the misspelled "pop_temp_stroge_". That would mean touching resource XML in other files, and this change is meant to stay inside the one class, so the IDs stay as they are.

Every use has to move together. The adapter is assigned in the view setup and then followed by setNewData and notifyDataSetChanged in many places: the text input result, the camera result, the gallery result for both one and several pictures, the preview removal, adding a new entry, and the draft-save path. storyPlaceText is written in getDataByViewEdit for the null-locName, empty-name and normal cases, and read in addViewHeader. The Javadoc on getDataByViewEdit names that field in its explanation of ordering, so the comment must change too or it will point at a name that no longer exists. listPicStr is rebuilt in both the update and the new-publish response handlers, then filled from temp and scanned for non-empty entries. In the update path, pictures whose path contains "tripnote" are still skipped.

updateStory is protected. I should check whether any subclass or other class calls or overrides updataStory. The call sites I know of are the two in the publish popup's handler, and they must be updated together with the method. If something elsewhere overrides the old name, it would silently stop overriding, which is the one real hazard of this rename.

Behaviour has to stay identical. The delete entry is still visible for fromType 1001, 1011 and 1002 and hidden otherwise. The publish handler still shows "请打开WiFi或选择暂存" when the WiFi-only setting is on and WiFi is off. Field initial values stay the same: storyPlaceText still defaults to "故事发生地". Initialization order is untouched, so getDataByViewEdit still runs before addViewHeader reads the field.

Since this is a rename, the main check is that the project compiles with no leftover references to the old names. After that, a quick pass over the screen is enough. Open an existing essay and confirm the place text appears. Edit text and pictures and confirm the list refreshes. In the popup, confirm view, save, publish, cancel and delete each do their own job, with delete showing only for the three source types. Publishing an edited server essay should still go through the update path and upload only the pictures not already on the server.